The same literal values are copied across the data and domain layers: the 60-item page size, the 1080x1920 default screen, the date pattern shared by the API clients and saved preferences, the "date" and "position" sort names, the special category ids -1, -2 and -3, and the all-content-types flag value 3. A change in one place can silently miss the others. Separately, the API services' test-build check looks at a fixed word, not the actual build flavor, so it never fires. Each of these values should be defined once, and test builds should be recognised correctly.

Right now ApiService hardcodes 60 as the page size in three calls and as the default limit of getCategoryImagesAsync. It starts height and width at 1920 and 1080, passes "position" as the sort in getImagesByIdAsync, and gives Gson the pattern "yyyy-MM-dd'T'HH:mm:ssZ". QrApiService repeats that pattern, and DataPrefs uses it to write and parse saved dates, so all three must agree. Resolution repeats the 1080/1920 defaults. ImageQuery, DbImageIndex and DbImageCounter repeat "date", -1 and 3, and -2 and -3 carry special meaning for history and user backgrounds, in DbImageIndex's unique check and in isUserImage. None of this is wrong yet, but nothing keeps the copies in step.

The plan is to move the shared numbers into Constants in core: DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, DATE_FORMAT, PAGE, CATEGORY_ID_ALL, CATEGORY_ID_HISTORY and CATEGORY_ID_BACKGROUND. The sort names go on Sort in domain (DATE, POSITION), and the flags value goes on ContentType.ALL, where ImageQuery's docs already call it ALL. I would rather not add private constants to each class. That would still leave several copies, and core is reachable from both data and domain. The values have to match the old literals exactly. Realm rows and saved preferences already hold "date", -1, 3 and dates in the old pattern. If any of them drift, existing data or queries stop matching.

The isTstBuild check is a real bug. "origin".contains("tst") is always false, so a tst flavor build is never detected. I'll use BuildConfig.FLAVOR.contains("tst") in both ApiService and QrApiService. This changes behavior for tst flavors, so I still need to look at what isTstBuild controls, probably the base URL, and check that the tst flavor really exists under that name.

Other places outside these files probably still use the same literals and need a search, but that can be done step by step. Tests should check that each new constant equals its old literal. They should also check that a date written by DataPrefs still parses back, that ImageQuery.history and userBackground still produce -2 and -3 (so isUserImage and the history unique check keep working), and that isTstBuild is true only for a flavor containing "tst".